When renewing or updating a service contract fails partway, the transaction is rolled back but the error is swallowed. The caller still gets a normal return value and cannot tell the operation failed. Contract updates also delete and replace service and cost rows outside the transaction, so a failure can leave them half-changed. Failures should reach the caller, and the update should be all-or-nothing.

In both the renew and update paths, the catch block prints the stack trace, calls ServiceDeskUtil.rollback, and then falls through to `return value`. So an API caller sees success even when nothing was saved. In the update path, the user transaction only begins after the service-vector handling. That handling deletes ServiceCTR_Cost rows through getPersistenceRemote() and probably writes other service rows before the transaction starts. The rollback therefore cannot undo those writes, and a later failure in update(contractDO) or changeContractStatus leaves the services already replaced.

I will move the begin() of the user transaction up so it runs before the service replacement block. The deletes and inserts then share the transaction with the contract update and commit. In both catch blocks I will rethrow after rolling back, so the exception propagates. The enclosing methods probably need to declare `throws Exception` (or already do), and their callers need a look to confirm they handle it.

Tests should check three things. A forced failure in changeContractStatus leaves the existing service and cost rows intact. That failure also reaches the caller as an exception. An empty serviceVec still keeps the existing rows.